The mesh node post-record handlers in the polling code pass a bare number as the log category to every error and trace call. Nobody reading them can tell which category that is. If the logging categories are ever renumbered, these calls would silently log under the wrong one. The calls should name the status-polling category explicitly, so the intent is readable and stays correct. This should be consistent across the sibling polling classes. Log output and handler return values should not change.

Right now MeshNodePerBridgeNodeStatsPostRecord passes the literal 2 as the first argument to error4, trace1 and trace3 on AesLogImpl.getInstance(). The calls sit in the invalid-output-object catch, the parent-not-found catch, the null node branch for a first poll of a MAC address, and the "Ended normally" trace. The same literal appears in the other mesh post-record classes and in RetreiveV5ClientDot11Stats. The number carries no meaning on its own, so the log category these classes write to is invisible to a reader and has to be kept in sync by hand.

My plan is to import AesLog and pass AesLog.LOG_STATUS_POLL in place of the literal. I could declare a private static final in each class instead, but that would just spread the same magic number into more places. Referencing the category constant on the logging interface keeps one definition that every poller shares. I still need to check that LOG_STATUS_POLL actually holds the value these calls have been using, probably 2. If it does not, the messages would start going to a different category, and that would be a behaviour change rather than a cleanup.

Nothing else in the method changes. The false returns on exceptions and on a null node stay as they are, and so does the true return at the end. The sibling classes in com.cisco.server.polling.custom get the same treatment so the package is consistent. A test should pin that each failure path still returns false and the normal path returns true. If the logger can be stubbed, it should also check that these messages arrive under the status-poll category.